The injector that binds the card view holder's fields is noisy. Every line wraps the lookup result in an explicit cast to a widget type, plus another cast to a plain view, and the file imports several Android widget and chart classes only so those casts compile. This hides the part that matters, which is the view id and field name on each line. It also draws redundant-cast warnings. I want the binding code reduced to the lookups themselves. Each field must still be bound from the same id, and a missing view must still fail with the same field-naming message.

Right now `inject` assigns nine fields on the `ViewHolder`: `title`, `contentContainer`, `button`, `div`, the three chart views, `lineChartViewBodyweight` and `buttonBodyweight`. Each one comes from `finder.findRequiredView(source, id, "field '...'")`. Every field except `div` then goes through `finder.castView(...)`. Around that sit two explicit casts: a `(View)` on the lookup result and a cast to the concrete type (`TextView`, `LinearLayout`, `Button`, or a hellocharts view) on the outer result. `div` gets only the `(View)` cast. Those casts are the only reason the file imports `View`, `Button`, `LinearLayout`, `TextView` and the three chart classes.

The casts treat the lookups as if they returned bare views. The ButterKnife `Finder` in use probably declares `findRequiredView` and `castView` as generic methods that return `T`. If so, the compiler infers the return type from the assignment target, which is the field type in `ViewHolder`. In the nested position it infers from `castView`'s first parameter. That would make every explicit cast redundant. Before touching anything I still need to confirm those signatures in the ButterKnife version the project builds against. If `castView` returned a plain `View`, dropping the inner cast would still compile, but the outer one would matter. So my plan is to remove all of the casts together with the imports that only served them, and keep `R` because the ids still come from it.

I considered a smaller step that strips only the inner `(View)` casts and leaves the typed ones for readability. That keeps most of the imports and most of the clutter, and gains little, because the field declarations in `ViewHolder` already document each type. Moving to annotation-driven binding is out of scope: this class is the injector itself, and its shape has to stay what `Injector<ViewHolder>` expects.

On behaviour, nothing about which id feeds which field changes, and the error strings stay exactly as they are. A missing id should still make `findRequiredView` throw with the field named, as the class comment says. A wrong view type is the subtle case. With generic returns, the cast inside `castView` is probably unchecked after erasure. The real type check is then the compiler-inserted cast at the assignment, and that was effectively also where the explicit cast did it before. So a mismatched view should fail in the same way as today. I'll confirm that by reading `castView` rather than assuming it. The `div` comment currently says the divider needs no cast. Once no field has a cast, that wording is off, so it should say the divider needs no `castView`.

Nothing outside this file should need to change, since the class keeps the same `inject(Finder, ViewHolder, Object)` signature and assigns the same fields. I do want to glance at `ViewHolder` to make sure each field is declared with the concrete type the old casts named. Inference now depends entirely on those declarations.

A test should inflate the card layout, run the injector against it, and assert that each of the nine fields is non-null and is an instance of the expected widget or chart class. A second case should use a layout missing one of the ids, for example `R.id.div`, and check that injection throws with a message containing "field 'div'". That proves the required-view failure and its wording survived.